The main controller and its base class drive the GUI state machine with bare integers such as setState(2), setState(12) or getModelState() == 2. Nobody can tell from the code which state is meant, and the numbers for GUI states and for model-root states look alike but mean different things. The isPermanentState Javadoc even has to explain which digits mean what. I want every such state use to read by its meaning (connecting, disconnecting, offline, snapshot and so on), with no change in behaviour, so that future edits to the state logic don't pick the wrong number.

Today ElmMainControlImpl and EmMainControlImpl set and test states through integer literals. The pairings across both classes give a consistent GUI map: 0 is initializing, 1 disconnected, 2 connecting, 3 connected, 4 disconnecting, 5 going offline, 6 offline, 7 exiting offline, 8 snapshot, 11 saving to file and 12 reading from file. The isPermanentState Javadoc and the inline comments ("State 7 is entered…", "State 11 is transient…") exist only to decode those numbers.

The trap is that two different state spaces are in play. stateChanged reads modelStateEvent.getCurrentState(), and the progress handler reads getModelRoot().getModelState(). Both are model-root states, not GUI states. In the progress handler, `== 2` on the model state is not GUI "connecting". It is probably the model's connected state, because the code then hides the login window. So I can't just swap every 2 for the GUI connecting name. Model-state comparisons should use names from ElmModelRoot: STATE_DISCONNECTED in stateChanged, and STATE_CONNECTED for the check after cancellation. GUI setState calls and getStateOld() should use the controller's own names. I still need to check in ElmModelRoot that these names carry the values 1 and 2 the literals had. I also need to confirm that the GUI names resolve from EmMainControlImpl or an interface it implements, and that the switch in isPermanentState can use them as case labels, which means they must be compile-time constants.

A separate enum would fit the idea better, but myGuiState, setState and the listener plumbing are all int-based. Moving to an enum would ripple through every subclass and event type. Named int constants keep the change to renaming, with no change in behaviour. The Javadoc and comments that spelled out the digits should now describe the states by name instead. The initial field values should become the initializing and disconnected names too.

Beyond this class, the base class's offline, close-file and save paths need the same treatment, since they set 5, 7 and 11. Other subclasses or views that still use literals probably need a look as well. For tests, I want to pin that each name keeps its old value, since behaviour must not shift. Useful checks: isPermanentState returns true only for disconnected, connected, offline and snapshot. An unexpected model disconnect still reaches handleUnexpectedDisconnect unless the previous GUI state was disconnecting. Cancelling a connect while the model reports connected still hides the login window.